The disposable-effect handling in AppUtils2 depends on an opaquely named class, H_2 from J0, instead of Compose's own runtime type for disposable effects. That makes the launcher-registration code hard to read and ties it to an unclear dependency. It should use the Compose runtime directly, with no change in behavior.

Right now the launcher registration checks whether registry, key or contract changed, or whether the remembered slot is still empty. If so, it builds an H_2 around registerEffect and stores it with updateRememberedValue, and either way it then casts the remembered value to H_2. H_2 is probably just a wrapper with the semantics of Compose's DisposableEffectImpl, but the name says nothing about its role. Readers have to trace it to understand that the effect is disposed and rebuilt when those keys change.

I'll construct androidx.compose.runtime.DisposableEffectImpl directly and cast to it, swapping the J0.H_2 import for the Compose one. The invalidation condition and the remember flow stay as they are. One thing to check is whether DisposableEffectImpl is accessible from this module, since it is internal-ish runtime API. The cast also has to match the stored type, or the cast to DisposableEffectImpl will fail on a ClassCastException. A test should confirm that the effect is recreated only when registry, key or contract changes, and that the same launcher is returned.